In the language chooser screen's setup code, a local RecyclerView variable is named with the "m" prefix that the project reserves for member fields, as in mLanguageList. This misleads readers into thinking it is a field and trips style checks. It should be named like an ordinary local variable, with no change in behaviour.

Right now the setup code looks up the RecyclerView by R.id.recyclerViewLanguages and stores it in a local called mRecyclerViewLanguages. It then sets fixed size, a DefaultItemAnimator, a vertical LinearLayoutManager and a LanguagesChooserAdapter on it. The "m" prefix is the project's field convention; mLanguageList really is a field. Using the prefix on a local is misleading, and it is probably what a naming lint rule is flagging.

I could promote the view to a real field so the name fits, but nothing here needs it outside this method, so that only widens its scope. Renaming the local to recyclerViewLanguages and updating its uses fixes the mismatch without touching the structure. The variable is local, so no other code can refer to it, and I only need to replace every use inside the method. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and the list still shows English and Marathi.